The video view no longer lines up with the classes it works with: it still calls the old names for the library loader's install entry point, the hardware-decode surface and its snapshot listener, the Android player's state, and the statistics call for decode failures. The view should build again and behave as before: install libraries, use the hardware surface in auto mode, count plays only on a fresh start, and log decode errors before falling back to software decoding. Snapshots from the view's surface should reach the listener, even though no pixels come with them.

Today `installLibs` hands off to the loader under its old name. `createSurfaceView`, for `DECODE_HW_AUTO`, builds the older hardware surface class, sets render surface type 0 and attaches the older snapshot listener. At playback start the view checks `androidPlayer.getState() == 0`. If that holds and the view is not restarting, it stores the core version and raises the play count. A second check on the same state resets the first display on a `PlayerDisplay`. `onDecodeModeChanged` logs through `recordDecodeModeError` and then always calls `switchDecodeMode(DECODE_SW)`.

The collaborating classes probably expose other names now: the loader's `init`, `HwPlayerSurface`, `SurfaceFrameAdapter`, a `playerState` field on the Android player and `recordMediaCodecError`. I still need to confirm each one in its own file. I will point the view at those names rather than add shims such as a `getState()` accessor or an `installLibs` alias. Shims would leave two names for the same thing. The public static `installLibs` on the view keeps its name, because outside callers use it.

Edge cases come first. Reading `playerState` directly has to mean the same as the old accessor, with 0 as the idle or initial state. Otherwise the play count and the first-display reset will misfire, so I need to check its type and what each value means. `recordMediaCodecError` must take the same four arguments in the same order: the code, the page URL, the decode mode and the detail. The software fallback has to stay unconditional. `CyberPlayerSurface` is gaining a `takeSnapShot` that passes the viewport size and a null buffer to the listener. The adapter therefore has to cope with a null buffer and still release anyone waiting, who will get no bitmap.

A test should pin down four things. The project compiles. Auto hardware mode creates the hardware surface with render type 0 and a snapshot listener attached. The play count goes up only when the view is not restarting and the player state is 0. A decode-mode error is recorded before the switch to software. A snapshot with a null buffer should reach the adapter without crashing.